The OneTwoIdRepo factory definition is typed against unclear short-named types: a `Scope` from `ms`, `Function2` from `vq`, `Intrinsics`, `Lambda` and `Reflection` from `wq`, and a parameter type `a_2` from `app.values`. It should use the real Koin scope and parameter types and the standard Kotlin function and intrinsics classes. That lets it line up with the other factories moving the same way and keeps the code readable against the libraries it actually uses.

Today `OneTwoIdRepoDefinition` extends `wq.Lambda` and implements `vq.Function2<Scope, a_2, OneTwoIdRepo>`, with `Scope` imported from `ms`. Its `invoke` null-checks both arguments through `Intrinsics.e` using the labels "$this$single" and "it". It then builds a `OneTwoRepoImpl`, which per the comment takes SharedPreferences, Endpoint and RouteProvider in that order. The short names tell a reader nothing about what the second argument is, and they hide that this is a Koin definition lambda.

I am switching the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`. The generic signature and the `invoke` parameter become `DefinitionParameters`, and the null checks become `Intrinsics.checkParameterIsNotNull`. The label strings stay as they are, so failure messages keep naming "$this$single" and "it". The `OneTwoRepoImpl` construction and its argument order stay untouched. `Reflection` is still imported, so the body's class lookups probably need a look too, to be sure they call a method that exists on the Kotlin `Reflection`. The sibling factories currently mix `Reflection.a` and `getOrCreateKotlinClass`, so I should check which one holds. The other definitions for CodeValueUc and the view models are moving in step. A test should resolve `OneTwoIdRepo` from a Koin scope, get a `OneTwoRepoImpl` back, and see a null argument rejected.